Picking a currency in the fixed deposit rate screen crashes the app when that currency has no alternate code at all. When the alternate code is missing, selection should behave like it does for an empty or numeric code: the previous flag stays and the app keeps running.

In CurrencySelectListener's click handler, I get the chosen CurrencyDT from activity.currencies and call getAltCurCode().matches(...) straight away. That check exists to skip flag lookup for numeric codes like "12" or "1.5" and for empty strings. A null code never reaches that skip logic, because matches is called on null first and throws a NullPointerException. Some currency entries probably come without this field filled in. The fix I want is to treat null the same as empty: the flag lookup through getIdentifier should simply not run. Putting a null check at the start of the existing condition does this, since && short-circuits before matches or equals is called. I choose that over defaulting the value inside CurrencyDT, because that would change a data class that other code may rely on.

The companion listener that calls getAltCurrencyCode() has the same pattern, so it gets the same guard. A test should select a currency whose alternate code is null and check two things: nothing throws, and flagImage keeps its earlier resource. It should also confirm that a normal alphabetic code still loads the lowercase drawable.